The one-time "using the ad test server" notice in HttpUrlManager is guarded by a static flag called sToast. That name sounds like it holds a Toast object, not a boolean meaning "already shown". Anyone reading the four URL getters has to work out what it tracks. Please give the flag a name that says what it means. Behaviour must not change: the notice still appears at most once per process, and only a new process shows it again.

Today each of the four getters in HttpUrlManager posts a runnable to the main looper. The runnable checks the private static boolean sToast and, if it is false, sets it to true and shows the "正在使用广告测试服务器" toast. The field's Javadoc already says it stays true once set, and a comment in the first getter explains the invariant. Because the flag is only read and written inside main-looper runnables, the check-then-set runs on one thread. The name is the only problem: sToast reads as if it held a Toast instance, so the once-per-process logic is harder to follow than it should be. I am renaming it to sDebugToastShown, which states the meaning directly.

I am not pulling the four duplicated runnables into a shared helper or adding synchronization. That would change structure or threading when all I want here is clarity, and the single-thread argument still holds. Every read and write is in this class because the field is private, so the rename touches the declaration, the four runnables, and the comment that names the field. The Javadoc text can stay as it is. This fits a wider naming cleanup in the ad loaders that replaces magic numbers and vague names. There is no behaviour to test beyond what already exists. If a test covers this, it should still pin down that calling several getters in debug mode shows the notice exactly once.